The mountain levels no longer build against the reworked actor and scene-group API that the other levels have already moved to. The level still asks actors whether they are "active", reads position and scale through the old wrapped entity, sizes intruders with the old call, and appends behaviours to a bundle with the old generic add. The mountain levels should compile and behave as before on the new API. Breach detection, the count of finished targets, crosshair placement, speed scaling and the first-live-target search should all look only at targets that are still alive.

Right now this abstract mountain level base talks to actors through an interface that has been replaced. Several places filter activeTargets with isActive(): hasBreach, the crosshair loop, the passedCount tally, the speed loop that slows actors as y rises, and the search for the index of the first live target. The crosshair reads actor.entity.getPosition() and actor.entity.getScale(). Intruders are sized with setSize(0.8f). The weapon bundle appends its RandomItemWeapon legs and the closing RicochetShot with a plain add. The sibling levels such as ArmedTwoLevel, LightBridgeLevel and SuperGangLevel are being moved onto isAlive(), body.position, getScale(), addEntity and addEscape. So this class has to follow or it won't build.

The root cause is just the API rename, but it is not purely cosmetic. "Active" and "alive" probably are not identical. An actor playing its fall or escape animation may still have counted as active while no longer being alive. Each check here is asking whether the target is still a live threat. The breach test asks whether a living intruder got below y = -0.6 while the result is still r_unknown. The tally counts targets that are done. The crosshair should only mark targets that can still be shot. isAlive is the question these call sites meant all along, so I switch all five uniformly rather than keeping a local helper that mimics the old flag.

For the crosshair I read body.position for x and y and take the scale from actor.getScale(), keeping the 4.5f multiplier and the aimX/aimY offsets exactly as they are. hasBreach and the speed loop keep using actor.position.y. I am not touching those, because the field is still used in the unchanged lines. It is worth a check that position and body.position stay in sync, since the crosshair now relies on the body while the breach test relies on position. Intruders get setScale(0.8f), which I expect matches the intent of the old setSize. The spawnStages reset to 0 stays as is.

In the bundle builder the behaviours become entities via addEntity, in the same order as before. The leg ending at exit comes from third when fourth is null, and from fourth otherwise, with RicochetShot last. I use addEntity, not addEscape, because none of these is an escape route like the RobberEnemy or SuitcaseWeapon escapes in the other levels. They are the ordinary sequence of moves. The SceneGroup constructor call and the FallBehavior stay unchanged. I also bring in the LevelSettings model import that the new API surface probably expects. Whether it is actually used in this class still needs a look, so I don't leave an unused import behind.

Edge cases: if no target is alive, first stays at 0, as the existing comment says. The breach check must not fire for a dead intruder whose falling body drifts below -0.6, which the switch to isAlive should make true. The result must also still be r_unknown for a breach to count. passedCount now counts every non-alive target, so a level ends once all targets are shot or gone. Concrete subclasses of MountainLevel may also call the old methods and need the same treatment.

A test should pin down several things. hasBreach returns true only for an alive actor below -0.6 with an unknown result. A killed actor in the same spot does not trigger it. passedCount equals the number of non-alive targets. The crosshair is drawn at body.position minus the aim offset with size 4.5 times getScale(). Intruders end up at scale 0.8. A bundle built with and without a fourth point holds the expected number of entities in order, ending with the RicochetShot.